When a user picks a stream from the series quality dialog, the selected entry is cast to an episode-stream class that may not match the objects the episode's stream list actually holds. The project has several near-identical stream classes in different packages, and each dialog or listener casts to whichever one it imports. The lists are untyped, so a mismatch compiles but fails only at runtime. I want every place that reads an episode's streams or videos to agree on a single stream type. Selection, token and app-name handling, embed, resolve and direct playback should behave exactly as they do now.

In the series branch, this click listener always takes season 0, episode 0, and the stream at index i. It casts that stream to `EpisodeStream` from the `episodes` package and reads many fields from it. It copies the token into `ApiConfig.pendingToken` and the app name into `ApiConfig.appName`, but only when each is non-null and non-empty. It then reads the server, link, stream type, link type, and the extra key and value. Finally it branches on `getEmbed() == 1`, then `getNeedsResolve() == 1`, and otherwise hands the stream to the player.

The problem is the cast target. Other listeners cast the same kind of object to `app.episodes.EpisodeStream`, `models.EpisodeStream` or `app.episodes.EpisodeVideo`. `getStreams()` and `getVideos()` hand back elements with no type the compiler checks, so nothing stops these casts from disagreeing. Whichever class the model layer actually puts in the list, every listener that imports a different one throws a ClassCastException on click. The seasons have the same split: some places cast to `Season` from either of two packages and others to `SeasonGroup`.

My fix is to settle on one stream model type shared by every consumer. Here that means changing only the import and each cast, so that everything after the lookup stays the same. I could hoist the repeated `media.getSeasons().get(0)...getStreams().get(i)` chain into a local variable, as the movie-side listener already does with `streamItem`. That would be cleaner, but I will keep this pass mechanical so the review stays about the type. The order of evaluation and the thrown exceptions also stay exactly as they are now. The local can come later.

The shared type has to expose every getter used here with compatible types. That means `getToken`, `getAppName`, `getServer`, `getLink` and `getExtraKey`/`getExtraValue` returning strings. It also means `getStreamType` and `getLinkType` returning values assignable to int, and `getEmbed` and `getNeedsResolve` comparable to 1. The existing edge cases stay as they are, and the task does not ask me to change them. An empty seasons or episodes list still throws IndexOutOfBoundsException. A null rating still throws NullPointerException and a non-numeric one throws NumberFormatException, because `Float.parseFloat` runs before any playback branch. An empty genre list still leaves the adapter's earlier genre value.

Beyond this file, I need to update every listener that casts an episode's streams or videos: the movie-side click listener, `MediaChoiceClickListener`, `OptionClickListener` and probably others. The season casts need the same treatment in `RewardedAdClickListener2`, `DialogButtonClickListener` and `MediaChoiceClickListener`. `onEpisodeStreamSelected` takes the stream as a parameter, so its signature probably needs to move to the new type too. The model and deserialization code that fills `getStreams()`/`getVideos()` still needs a look to confirm it actually produces the unified type. Once nothing refers to the old stream classes, they can go.

A test should build a media with one season, one episode and several streams of the unified type, then click index i. It should check that no ClassCastException occurs. It should check that `pendingToken` and `appName` change only when the chosen stream's values are non-empty. It should check that a stream with embed set to 1 starts the embed activity with the `link` extra, even if needsResolve is also set. It should check that a needsResolve stream takes the resolve path, and that a stream with neither flag goes straight to the player with the expected server, link and label.